Response handlers in LoadStationId and the adapters compare Retrofit status codes against bare numbers like 200 and 401. Readers have to recall what each literal means. The checks should use named HTTP status values so their intent is obvious and stays consistent across the codebase.

In LoadStationId's onResponse, the switch on response.code() branches on literal 200 and 401. On 200 it stores and plays the result when the body is non-empty. On 401 it hides the progress bar and plays the passed station directly. The same pattern appears in the subscription, country, streams, updates, group and search adapters. AdapterGroup uses if/else comparisons instead of a switch. I want names, not magic numbers. Rather than define a project constants class, I'll use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they remain legal as switch case labels, and no new file is needed.

Behaviour must not change. Each handler's branches, logging and progress-bar handling stay exactly as they are, and only the case labels and comparisons change. Each touched file needs the import added. Other files that still use the literals probably deserve the same treatment, and I'll check them. There is no new logic, so a compile plus a quick check that the 200 and 401 paths still route the same way is enough.